The product sync should no longer reload when a purchases-updated broadcast arrives. It should refresh when the shop screen opens. The test for the legacy premium product still says a broadcast reloads, so it needs to show that opening the shop picks up the newly unlocked build language.

In `legacyPremiumUnlocksOnlyTheBuildLanguage`, the test marks the legacy premium product as purchased through `c_2` and first checks that `isPurchasedProduct` is false. It then switches the target to "kn" and sends the "com.android.vending.billing.PURCHASES_UPDATED" intent via `shop.sendBroadcast`. After `idle()`, it expects both `isOldPremiumUser` and `isPurchasedProduct` to be true. With the reload now tied to the shop screen instead of a broadcast, that broadcast stops being the right trigger. I drive the reload by creating the screen with `Robolectric.buildActivity(ShopActivity.class).setup()`, which runs it through its normal startup. I keep `idle()` because the sync probably finishes asynchronously.

The doc comment drops "and a broadcast reloads", so it no longer describes a path that isn't the trigger any more. The imports for `Robolectric` and `ShopActivity` probably need checking. The test should pin two things: the premium product unlocks only the build language, and opening the shop alone is enough to pick up the new target. The related context cleanup is separate. `ShareHelper.share` loses its `Context` parameter, starts the chooser from `ContextUtils.getAppContext()`, and adds `FLAG_ACTIVITY_NEW_TASK` because the app context is not an activity. Its callers still need updating.